When the WeChat login's token or user-info request fails with an exception, the login listener is told about the failure twice. The first report comes from the background thread, and the second, from the main thread, replaces the real error with a generic "null" message. The WeChat and QQ network requests also never release their HTTPS connections or close their input streams. Each failure should reach the listener exactly once, on the main thread, carrying the real exception when there is one. Every request should clean up its connection whether it succeeds or fails.

Right now `GetWXToken.doInBackground` and `GetUserInfo.doInBackground` catch any exception and call `loginFailure(e)` on the spot, then return null. `onPostExecute` then sees the null result and calls `loginFailure` again, this time with `new Exception("WxToken = null")` or `new Exception("WxUser = null")`. So one failed request produces two callbacks. The first runs on the AsyncTask worker thread, where a listener that touches UI is probably not prepared to run. The second hides the real cause behind a generic message. Both tasks also open an `HttpsURLConnection` and never disconnect it, and the response `InputStream` is never closed. The QQ user-info task in `QQLoginInstance` has the same leak, though it only prints the exception and does not call `loginFailure` from the background.

I'd rather not call `loginFailure` from the background at all. `onPostExecute` is already the single place where the outcome is reported on the main thread. So I'll give each task a private `error` field, set it in the catch block, and have `onPostExecute` pass `error` when it is non-null and fall back to the existing generic exception otherwise. The listener then gets one call with the most specific cause available. I could post the background failure to the main thread and skip the null handling, but that means two reporting paths to keep in sync. Keeping one path is simpler.

For cleanup, I'll declare `connection` before the `try` so a `finally` block can call `disconnect()` whenever it was opened, and close `is` once reading finishes. The same connection handling goes into the QQ task. There are edge cases to think through. A non-200 response throws nothing, so `error` stays null and the generic message still applies, which is reasonable. If reading throws partway, `is.close()` is skipped, but `disconnect()` in `finally` still runs and should release the underlying resources. If `buildTokenUrl` or `openConnection` throws, `connection` may be null, and the null check covers that. A successful parse returns from inside the `try`, and `finally` still disconnects.

A test should check that a failing token request reaches `loginFailure` exactly once, on the main thread, with the thrown exception itself. It should also check that an HTTP error status still produces a single failure with the "WxToken = null" message, with the equivalent cases for user info. Where a test can observe the connection, it should confirm `disconnect()` is called on both the success path and the failure path.